On Android 14 and newer, with the app targeting a recent SDK, activities that register broadcast receivers at runtime without saying whether outside apps may send to them probably crash on launch. MyNoticeActivity's "canclenew" receiver and similar receivers need to register cleanly on new Android versions and still work on older ones.

Right now MyNoticeActivity builds an IntentFilter for the "canclenew" action and calls the two-argument registerReceiver with a MyCancleNewReceiver. Once the app targets a recent SDK, Android 14 requires context-registered receivers to state whether they are exported, so this call probably throws when the activity starts. The same unflagged pattern appears across many activities, such as the ones listening for "xuanzexincheng", the SendDownXMLBroadCast action, and the ads actions. They all need the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, although the three-argument overload has been there since API 26. So I check Build.VERSION.SDK_INT, use the flagged call there, and keep the old call below it. That means adding an android.os.Build import where it is missing. I pick NOT_EXPORTED because these actions look like in-app signals, but I still need to confirm that the senders live inside this app. Otherwise their broadcasts would stop arriving. A test should check that each activity starts without an exception on a recent Android version and that an in-app "canclenew" broadcast still reaches the receiver.